StartTask, which starts real-time speech recognition, still imports CallbackDispatcher from app.core and logs its start return codes through logging.LogHelper. Other speech classes now take CallbackDispatcher from the core package and log through app.core2.DebugLog, as MtModel does. StartTask should follow the same convention so that it builds against those locations and its start-result log lines match its siblings'.

StartTask has two start paths. The AST path calls rtasrModel.ast.start(lang, "opus-wb", 16000, sid), and the client path calls rtasrModel.client.start(tag). Each logs its return value with LogHelper.logValue, tagged "RTASRModelImplAST" or "RTASRModelImplIf". The class also imports CallbackDispatcher from app.core. The neighbouring speech classes now import core.CallbackDispatcher, and MtModel logs its its.arun results through app.core2.DebugLog.logValue with the same message-value-tag argument order. StartTask is the one still on the old references.

The smallest fix is to swap the two imports and the two logging calls. The messages and tags stay unchanged, and so does every branch on startResult == 0. Two other files take CallbackDispatcher from app.callback, so I need to confirm that core is the right package for the speech side. I also need to check that DebugLog.logValue accepts an int in the middle argument the way LogHelper's did. No behaviour changes, so a test mainly needs to confirm the class compiles and that both start paths still log their return code under the same tags.